The animation player that draws sprite frames is very hard to read. Almost every parameter and local is named n, n2, b or array. That makes it hard to follow how an action's frames are timed, how flips combine per part, and how the frame box and hit box are mirrored. The per-module rectangle table in the sprite set is called frameRects, although it holds one x, y, width and height per module, not per frame. I want the player and that table to read clearly and use accurate names. Drawing, timing, collision and attack-point behaviour must stay exactly as it is now.

Right now AnimationPlayer takes the sprite set index as n in its constructor. drawAnimation takes the action as n, the position as n2 and n3, and a trailing boolean b that it never reads, because flipY is forced to false. getFrameId uses n and n2 for the action and the frame position. drawFrame goes through n4 to n17, plus b3 and b4, for the module offset, the part flags, the rectangle fields, the combined flips and the final draw coordinates. The box helpers call their result array and their saved edge n or n2. None of these names says what the value is, so each use has to be traced back to its source.

The fix is to give every parameter and local a name that says what it holds: spriteId, action, x, y, index, frame, box, point, parts, partFlags, rectX through rectHeight, partFlipX and partFlipY, partX and partY, drawX and drawY. The unused boolean becomes ignoredFlipY. I am keeping it rather than dropping it, because removing it would change the public drawAnimation signature and every caller. The same goes for the rectangles read in drawFrame. SpriteSet's loader comment already says there are four entries per module and reads a module count, so frameRects becomes moduleRects there and in drawFrame. Any other code that reads frameRects still needs a look, and must be renamed with it or it will not compile.

While renaming drawFrame I can also drop temporaries that only copy values. Reassigning n10 from n12 changes nothing, and n11, n16 and n17 merely alias other values. The "+ 0" branches and the (int) cast on the module index ternary can go as well. That ternary already has type int, since parts[i] + 256 promotes to int. None of this changes the arithmetic. The part offset is still subtracted when the whole frame is flipped. A part whose combined flip is set is still shifted back by its width or height. The transform still comes from GraphicsUtil.getTransform with the combined flags.

Behaviour has to stay identical in the tricky spots. getFrameBox and getHitBox must still swap and negate the edges, so -5..12 becomes -12..5. drawFrame must still reject only frames at or above the upper bound and -1, leaving other negative ids to throw as they do now. The set 45 handling must still move by the table step per finished frame, negated when flipped, for actions above 3. The screen shake must still fire when the unsigned first table value is at least 100. The bossMarkImage draws and the clip reset to 240 by 320 stay untouched.

One visible difference is deliberate. Two debug lines in the drawFrame exception handler still refer to old names such as s[i] and imgDate, so I am rewording them to parts[i] and resourcePacks[spriteId]. Nothing should parse that console output, but it is the only text that changes. The other printed messages keep their current wording.

For tests, I want a draw of a known frame under all four combinations of frame flip and part flip, checking the drawRegion arguments. That pins down that source rectangles, transforms and destination coordinates match what the current code produces. drawAnimation should be checked across a multi-frame action, confirming the returned indices, the -1 after the last frame, and the restart from frame 0 on the next call. A box test with flipX and flipY set should confirm the mirrored edges. A SpriteSet load should confirm moduleRects holds the same values the old array did.